PostProjectActivity no longer compiles against the current picker widget or the image cropper. It imports the vote picker dialog, its builder and a selection listener from a package that does not match where these classes live. It also drives `CropImage` through single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which do not match the builder's named API.

Other activities point at the picker under several different package names as well. The screen should build again using the real picker and cropper APIs. Its role and area pickers and its square logo crop should behave exactly as they do now.

Today `initCharacterPicker` and `initAreaPicker` each build a `VoteDialogBuilder` with an anonymous `OnPickerSelectListener` that overrides `onPickerSelect(options1, options2, options3, v)`. The character picker writes the chosen role name into `tvProjectCharacter`. The area picker assembles names and codes level by level and falls back to "" when a list is empty. The imports come from `com.app.core.ui.home.vote`. The other activities use other paths for the same classes: `app.main.core.ui.home.vote` in one and `app.common.core.ui.widget.picker` in another. The picker lives in one place, `app.core.main.ui.widget.picker`, with its `builder`, `view` and `listener` subpackages, and its listener is `OnOptionsSelectListener` with `onOptionsSelect`. So the fix is to point the imports there and rename the interface and its method. The method bodies stay as they are, so the empty-list fallbacks and the "1,2"-style area code behave the same.

The logo crop calls `CropImage.a(sourceUri)` and then a chain of one-letter setters. I map these onto the named `ActivityBuilder` methods the other croppers are moving to:

- `activity` for the entry point
- `setOutputUri` for the destination
- `setFixAspectRatio(false)`, `setAllowRotation(false)` and `setAllowFlipping(false)` for the three boolean calls
- `setAspectRatio(1, 1)` for the ratio
- `start(this)` to launch

The order of the boolean calls matters here. `c(false)`, `b(false)` and `a(false)` line up with fix-aspect, rotation and flipping in the sibling activities, so I keep that pairing. This activity never set a requested size, unlike InvestorCheckActivity and PostInvestmentActivity, so I do not add `setRequestedSize`. The crop output should still land in the cache file named by `logoFileName`.

I considered adding a thin wrapper around the cropper so the one-letter calls are hidden in one place. That would leave the meaning unclear and diverge from the sibling screens, which all call the named builder directly. A plain rename is smaller and matches them.

Other screens need the same treatment, and I should still check them. This covers UpdateProjectBasicActivity's lambda type, InvestorCheckActivity's imports, and the remaining `CropImage` users. PostInvestmentActivity also has a tag adapter callback now called `unSelected`.

Testing should confirm the project compiles. Picking a role should still set `tvProjectCharacter`. Picking a province with no cities should still yield "" for the missing parts rather than an index failure. Choosing a logo should open the cropper and write to the expected cache file. The result should come back through `onActivityResult`, probably with the same request code the other screens use.